In the update checker, the AsyncTasks are started through throwaway local variables (`exe`, `dAPK`) that are assigned once and never used again. The rest of the codebase is getting the same cleanup, and this file should match it. Behaviour must stay exactly the same.

The constructor of UpdateVersionByAsyncTask stores the Activity, creates a DownloadTask, puts it in a local named exe, and calls execute on it. The "确定" click listener does the same thing with a DownloadAPK held in dAPK and then calls execute(url). Neither local is read again. I want to start each task directly with new DownloadTask().execute() and new DownloadAPK().execute(url). The same pass is removing dead locals elsewhere: unused initial values in DetailFind, temporaries in Weburl and DetailActivity, and a needless cast in StartActivity. I'm not doing a bigger rework, such as keeping a reference to the tasks so they can be cancelled. That would change behaviour, and nothing here needs it.

This is purely about form. The same task is created, on the same thread, with the same argument, so the order of events cannot change. The fields mContext and activity are still set before the download task starts. There is no new logic to test. I only need to confirm that the update check still starts when the class is built and that tapping confirm still starts the APK download.